When an account reader/writer error occurs, the error dialog never appears on the screen that asked for it, whether that is MainActivity, SettingsActivityOne, AccountActivity or SettingsActivityFour. The error should show on whichever of these activities is linked, so users learn why an account action failed.

The error-dispatch method in AccountReaderWriter picks the activity to call LaunchErrorAlertDialog on by comparing linked_activity.getLocalClassName() to "MainActivity", "SettingsActivityOne", "AccountActivity" and "SettingsActivityFour" with ==. That compares references, not contents. getLocalClassName builds its string at run time, so it is probably never the same object as the literal. Every branch then fails and the error is dropped with no sign. I'll switch each comparison to "Name".equals(getLocalClassName()). Putting the literal first also avoids a NullPointerException if the name is ever null.

An instanceof check would avoid string names altogether. I'm keeping the name comparison so the fix stays small and the branch structure stays as it is. getLocalClassName drops the package prefix, so the bare names should still match for activities directly in the app package. A test should start a linked activity such as AccountActivity, trigger an error such as writeDefaultFile finding its account file missing, and check that the error dialog shows.